Parameter names on the column-type overrides have drifted apart from one another. setPosition takes index, nullIndex or position in some classes, getScaledBigDecimal's second argument is called truncate, and setBinaryStream's length is sizeGuess in one override. The names mislead readers about what the values mean. Overrides should use the same names as their counterparts, with no change in behaviour.

In BoundedBinaryColumn, setPosition(int index, int offset) passes both values on to the superclass and to inner. inner gets the offset past super.getDataLength(), where the length field sits. getScaledBigDecimal's int is named truncate, but the method only throws, and the value is really a scale. setBinaryStream calls its length sizeGuess, while BinaryColumn's own setBinaryStream already says streamLength. Neighbours such as BoundedCharColumn use nullIndex/position and VarBinaryType uses index/position for the same setPosition. The setString overrides mix s and x.

I'll settle on varIndex/offset for setPosition, scale for getScaledBigDecimal and streamLength for setBinaryStream. I'll fix this class and its siblings together: BoundedCharColumn, VarBinaryType, IntervalColumn, and the setString overrides, which all become x. These are pure renames inside method bodies, so signatures, asserts and arithmetic stay the same. No new test is needed beyond the existing suite passing. I'll check that each rename reaches every use inside its body, for example the error message built in BooleanColumn.setString, so that no stale name is left behind.